The helmet screen crashes or behaves badly around Bluetooth disconnects and when the fragment is torn down. A disconnecting state only clears a flag, leaving the running timer, progress arc and status text in a stale "working" state. Disconnect callbacks that arrive after the view is destroyed hit null views and crash. Periodic command sending touches UI state from a background thread. The log line for the progress value also shows a truncated number. The screen should reset cleanly on any disconnect, never crash after teardown, and log the real arc value.

Today `sendOrder` runs an `Observable.interval` of 500 ms on `Schedulers.computation()` and handles each tick on that thread. Those ticks go on to drive UI work, so they should run on the main thread. Adding `observeOn(AndroidSchedulers.mainThread())` is the smallest way to do that and keeps the timer itself off the UI thread. The other option is to post from inside `call` through `mDeliver`. That would spread thread hopping across the body, so I'd rather not.

In the connection-state callback, `STATE_DISCONNECTING` only sets `bluetoothIsConnected = false`. `isDeviceWorking` stays set, the subscription is not cancelled and the views keep their old values. The other non-connected states go through `doDisconnection()`, which already does the full reset. Calling it for the disconnecting state too gives one code path instead of copying its logic. This also means `doDisconnection()` can now run twice in a row, once for disconnecting and again for disconnected, so it must be idempotent. Unsubscribing and resetting text twice looks harmless, but I'll still check `toUnSubscription` to be sure.

The crash comes from `doDisconnection()` touching `mTimeControllerLinearLayout`, `mConnectShowTextView` and the arc after `ButterKnife.unbind(this)` has nulled them. The comment in teardown already warns about this. The temp and time text views already have null checks, but the layout, connect label and `resetArc()` do not. I'll guard the layout/label group on `mTimeControllerLinearLayout` and guard `resetArc()` on `mContainmentArc`. Those views are bound together, so checking one per group is probably enough. In teardown I'll also clear `mDeliver` with `removeCallbacksAndMessages(null)` so queued posts can't reach unbound views. Clearing the view's own handler does not cover that.

The response_31 log computes `d / allTime * 290`, while the arc uses `d / Float.valueOf(allTime) * 290`. If both are integers, the log value truncates, often to 0. I'll use the same float form in the log so it matches what the arc actually shows.

Tests should cover these cases:
- A disconnecting event with the device working resets the flags and shows "未连接".
- A disconnect delivered after teardown does not throw.
- Repeated disconnect calls stay stable.
- Interval ticks run on the main looper.